The time-source class that asks SQLite for the current local time is written against short, unclear type and method names such as q_2, t_2, d() and r(). It is hard to read and maintain, and it is out of step with the database and DAO classes being moved to the standard Room and SQLite names. I want it written against the real Room API, with the same behaviour.

Today the class holds its database as q_2. It builds the statement for "select datetime('now','localtime')" with t_2.i(_sql, 0), calls database.d() and opens the cursor through S0.b_2.b. In the finally block it closes the cursor and calls _statement.r(). Judging by how they are used, these map onto RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and release. The DatabaseManager and TimerDaoImpl classes are getting the same renaming, and DatabaseManager is moving to extend RoomDatabase. That makes the q_2-typed field and constructor here the odd ones out, so I switch the field and constructor to RoomDatabase and use the named calls one for one. The SQL, the zero-argument count, the cursor-reading body and the release in finally all stay as they are.

The static emptyList helper becomes getRequiredConverters, still returning Collections.emptyList(). Any caller of the old name probably needs updating, and I still need to check for those. A test should confirm that the query still returns a local-time datetime string. It should also confirm that the cursor and statement are released when reading throws, and that the class can be built with a DatabaseManager instance.